Transaction history rows show the wrong styling after scrolling. Only Refunded, Rejected, Pending or In Pending, and Successful set the status colour, icon and buttons. Any other status sets just the text, so a recycled row keeps the green or red colour, icon, check-status button or receipt button of whatever row used it before. Every row should instead look only like its own status, and unrecognised statuses should get the default colour with no icon and no buttons. Also, tapping check status while offline shows a dialog but leaves the spinner running and the button gone, so the user cannot retry.

Today `onBindViewHolder` in TransactionAdapter2 only changes `statusText`'s colour, the `statusImage` icon, and the visibility of `checkStatusLayout` and `receiptLayout` inside the branches for the known statuses, matched with `equalsIgnoreCase`. Any other non-empty status falls through with just its text set. RecyclerView reuses holders, so those views still carry whatever the previous item left on them. The styling is then wrong in a way that depends on scroll order. That is the cause. The status data is fine.

I could add a final else that styles unknown statuses, but that misses the empty or "null" path and has to be kept in step with every branch. It is simpler to put the holder back to a neutral state at the top of the status block, before any matching. I reset the text colour, clear the icon, and hide both buttons. Then each known branch only adds its own styling. For the neutral colour I don't want to hard-code a colour resource. I capture `statusText.getTextColors()` in the holder constructor as `defaultStatusColors`, right after inflation, so whatever the layout or theme defines is what comes back. For the icon I use `Glide.with(context).clear(statusImage)` and not just null the drawable, because clearing also cancels a load still in flight from an earlier bind. Otherwise that load could land on the wrong row. The empty-status path now also starts from these defaults before its own branch runs.

The offline path of the check-status request has its own bug. When `RequestPayloads.isInternetAvailable` is false, only `AppUtils.showStatusDialog` runs. The button stays hidden and `statusProgress` keeps spinning forever. In that branch I make `checkLayout` visible again and hide `statusProgress`, and I update the comment to match. The sibling adapters (MobileHistoryAdapter, WalletReportAdapter, MobileReportAdapter, WalletDepositReportAdapter) have the same recycling problem. They get the same reset, with buttons reset only where that adapter has them.

A test should bind a Successful item and then an item with an unrecognised status into the same holder. It should check that the status text has the default colours, the image has no drawable, and both button layouts are gone. It should also do the same for a known status followed by an empty one. It should check that a Successful bind after an unknown one still gets its own styling. For the offline case, it should check that the check-status button is visible and the progress bar is gone after the dialog.